The field behind ballIsGoingDown is named ballVelocityY. That reads like a velocity component, but the field only holds a true/false flag saying whether the ball is falling. The name misleads anyone reading the level activities. It should say what it holds, and it should be renamed the same way across every level and the multiplayer scene.

Right now ballIsGoingDown resets a private boolean, ballVelocityY, to false. It sets the flag to true when ballRB's linear velocity y is greater than zero, and returns it. Positive y means falling, because y grows downward. The name makes a reader expect a float velocity rather than a yes/no flag. I'll rename it to ballFalling and keep the logic, the strict greater-than-zero test and the default of false exactly as they are. This is a pure rename, not a redesign. Turning the field into a local variable would be cleaner, but other code in these classes may read the field, so I leave its scope alone.

The same method and field are copied into Level2 through Level12 and MultiplayerActivity, so each copy needs the identical rename to keep the classes consistent. Level9 already has a separate field with a similar name, ballGoingDown. Before finishing I still need to search each file for any other reads of ballVelocityY, so none is left behind and the build stays clean. No behaviour changes, so the check is that everything compiles and ballIsGoingDown still returns true only for a positive y velocity.